When a face verification asks for screen recording (videoDataFlag "1"), the recording does not reliably start. On newer Android versions the app has to hold the user's screen-capture consent before it can run the recording foreground service, and the media projection can only be obtained while that service is already in the foreground. Today the service only shows a notification, and the recording is set up elsewhere. The recording should start once the user agrees and the service is in the foreground. A failed recording must never break the face verification itself.

Right now ScreenRecordService only calls startForeground with the mediaProjection type. If that throws, as happens from API 34 when no consent has been granted, it logs, calls stopSelf, and falls through to return START_NOT_STICKY. The recording itself is done by ScreenRecordUtils. AndroidInterface starts the service directly when videoDataFlag is "1", probably before the 9009 consent result arrives. That order is backwards: getMediaProjection needs a running mediaProjection foreground service, and that service needs the consent first.

My plan is to start the service only after the 9009 result, passing the resultCode and data Intent as extras under EXTRA_RESULT_CODE and EXTRA_RESULT_DATA. After startForeground succeeds, the service reads those extras and calls ScreenRecordUtils.getInstance().startScreenRecord itself. Doing this inside the service avoids a race. If the activity called startScreenRecord after startService, it could not know when the service had actually entered the foreground. When startForeground fails, I return early so the service never tries to record. When the extras are missing or the intent is null, the service just stays as a notification. Any RuntimeException from startScreenRecord is caught and logged, so the verification goes on without a recording. releaseScreen still stops the service and frees the recorder at the end.

AndroidInterface has to drop its direct start of the service and move it to the consent result handler, probably in the activity that receives 9009. I still need to check that startScreenRecord takes (Context, int, Intent).

Tests should confirm three things. With no data extra, nothing is recorded. When startForeground fails, the service stops and startScreenRecord is never called. When startScreenRecord throws, the service stays up and does not crash.